In sendU, both input values are first copied into the locals im_fU and im_fD, and only those copies are then scaled. The copies serve no purpose and make the conversion harder to follow. The method should work directly on its parameters and behave exactly as it does today.

At present sendU copies p_U and p_D into im_fU and im_fD, multiplies each copy by 10 and casts it to int. Then it sums the two into tm_fUD. The copies are never used apart from that single scaling step, and the comment on the first copy adds little. I plan to remove the two locals and scale p_U and p_D directly. I don't see a reason to reassign the parameters themselves or to wrap the scaling in a helper for something this small.

Behaviour must stay identical: the same float-to-int truncation and the same sum. The comment says the result is then clamped to 0..1000, and that clamping, the URL handling and everything after the sum stay as they are. A test should confirm the worked example in the comment, where U 45.67 and D 3.0 give 456 + 30 = 486. It should also cover a negative input, so we know truncation toward zero still happens.